The adapters' click-callback API is misspelled: the nested interface is OnItemClickLitener and the setter is setOnItemClickLitener. Every activity or fragment that wires up list clicks has to repeat the typo, and it reads like a mistake to anyone new to the code. The interface and setter should be spelled "Listener" across all adapters and their callers, with click behavior unchanged.

HomeAdapter declares a nested OnItemClickLitener interface with onItemClick and onItemLongClick. It keeps the callback in mOnItemClickLitener, set through setOnItemClickLitener. The click and long-click handlers on holder.itemView call it with holder.getAdapterPosition(). The same misspelling appears in HotSaleAdapter and AddCollectionAdapter, which each declare their own nested interface. AddCollectionAdapter's interface has only onAddCollectionClick. I could add a correctly spelled alias and deprecate the old name. But these are internal app classes with a small, known set of callers, so a plain rename is cleaner and leaves no dead API behind.

I rename the interface, the field and the setter together in each adapter. The method signatures inside each interface stay as they are, so existing anonymous implementations only need the type and setter names changed. Callers to update include SkillListActivity and HomeFragment for HomeAdapter, HotSaleActivity, and AddCollectionActivity. I still need to search the project for any other reference to the old spelling, including other adapters, so the build doesn't break. Behavior is untouched: the handlers still call the callback without a null check, exactly as before. A compile of the whole project is the real test, plus a quick check that tapping and long-pressing list items still fires the right callbacks.